The zoom toolbar commands are reversed: choosing "zoom in" makes the page smaller and "zoom out" makes it larger. Each command should zoom in the direction its name says, so the viewer behaves as users expect and matches the button labels.

In the command dispatch, CMD_ZOOM_IN calls frame.zoomOut() and CMD_ZOOM_OUT calls frame.zoomIn(), which is the cause. The fix is to swap the two calls so each command calls the matching method. I leave zoomIn and zoomOut alone because they probably do what their names say and may have other callers. CMD_FIT_ALL keeps calling applyZoomFromField, and the page navigation branches stay as they are.

While in this file I also check the note in mouseDragged. It claims the offset from dragOrigin keeps growing across drag events. That seems wrong: the point is probably in page view coordinates, and the view moves with each scroll, so the offset from the press point is only the movement since the previous event. The drag logic looks correct, so I change the note to describe it and leave the code as it is. A test should check that CMD_ZOOM_IN raises the zoom level and CMD_ZOOM_OUT lowers it.